The issues popup calls its list adapter through method names that are unreadable, so nobody can tell at a glance what wires the click handler or fills the list. The calls should use the adapter library's ordinary names, matching the rest of the project, so the popup stays easy to read and maintain.

In IssuesPopLayout, bindListeners registers a click handler on selectAdapter. It reads the tapped item out of the adapter's backing list, casts it to IssuesEnum and passes it to listener?.onIssueSelected. loadIssues hands the adapter a fresh list built from the IssuesEnum entries. The trouble is that all three adapter calls use opaque identifiers. From their use, they are the BaseQuickAdapter click-listener setter, the data accessor and the list replacer. I'll switch them to setOnItemClickListener, the data property and setList, which are the names the other screens are moving to.

This is a renaming only. The lambda shape, the cast and the order of the enum entries stay as they are. Because the calls are probably resolved against the library adapter, I should check that the project still compiles once these names are used everywhere. A quick manual check is enough: tap an entry in the popup and confirm onIssueSelected receives the matching IssuesEnum.